Several adapter call sites still cast the results of getItem and mData to the element type by hand, for example SceneProtocol.SceneInfo and PreviewBean. These casts are noise and hide type mistakes. The adapters' item types should be known to the compiler, so callers can use items directly without casting.

In the thumbnail drag handler's onMove, I fetch the from and to items with mThumbAdapter.getItem and cast each one to SceneProtocol.SceneInfo. FrmPreviewSelectDialog casts mAdapter.getItem(position) to PreviewBean. MediaFileThumbRecycleAdapter casts mData to a List of SceneInfo. These casts are probably needed because the adapter field or BaseQuickAdapter's type parameter is raw or too broad where it is used. The compiler then only sees Object, and a wrong cast would only fail at runtime. The fix is to declare the adapters and fields with their real element type, so getItem and mData already return SceneInfo or PreviewBean. Then I drop the casts. I prefer this over adding more casts or suppressing warnings.

Behaviour must stay the same. The null check on from and to still refuses moves where a position has no item. The drag keeps the row where it was, as before. Other files that declare these adapter fields also need the type argument, and I still need to check them. A test should confirm three things. First, onMove still swaps items at valid positions. Second, it rejects positions without an item. Third, selecting a preview entry still sends that bean's id.